The program (PMATT) block size that the MMU configurator computes from a tsize value is four times too small. The encoding is meant to start at 1 KB per step, not 256 bytes. Because of this, configured region sizes and the 4 GB case come out wrong, so memory mapping is misreported.

Right now getProgramBlockSize computes 256L << p.tsize, masked to 32 bits, and special-cases tsize 24 as 4 GB, since 256 << 24 is exactly 2^32 and the mask would zero it. The size encoding really starts at 1 KB, so every size is off by a factor of four. The 4 GB case is also tied to the wrong index. I'll change the base to 1024L and move the special case to tsize 22, because 1024 << 22 is 2^32. I'll update the comment, including its worked example, so tsize 2 gives 4096.

I'm keeping the existing mask-plus-special-case structure rather than dropping the mask. That keeps the result within 32 bits for out-of-range tsize values, and the 4 GB value still comes from the else branch. I should check whether any callers, or the code that fills tsize, assumed the old 256-byte base. Tests should pin tsize 0 → 1024, tsize 2 → 4096, tsize 22 → 4 GB, and tsize 21 → 2^31.